Photos brought into the app have no capture time or location attached. PhotoMetadata can hold a capture time, a flag for whether that time came from EXIF, and a latitude and longitude, but nothing fills those values from an actual image. Given an image URI, the app should read when and where the photo was taken. It should prefer the time in the file's EXIF and fall back to the media store's date taken when EXIF has none. This lets scoring, sorting and sync show real capture times and places.

PhotoMetadata is currently a value holder. Its constructor takes capturedAt, captureFromExif, latitude and longitude, and no code turns a content Uri into one. I am adding a static read(Context, Uri) beside the constructor. It opens the stream through the content resolver and uses ExifAttributes, the same reader the new BitmapDecoder uses for orientation. It takes DateTimeOriginal first, then DateTime. It parses that with SimpleDateFormat "yyyy:MM:dd HH:mm:ss" in Locale.US, after a trim, using a ParsePosition so a bad string gives null and does not throw. EXIF times carry no zone, so they are read as local time. I will note that in a comment rather than guess an offset. Latitude and longitude come from getLatLong when it returns a pair.

Any exception while reading EXIF leaves the values not yet read null and is not fatal, because an unreadable file should still import. When no EXIF time is found, I query the Uri for "datetaken". I keep it only if the cursor has a row, the value is not null, and it is greater than zero, since 0 almost certainly means "unknown". That query sits in its own try, because file and document Uris may not support it. In that case captureFromExif is false. Coordinates from EXIF are kept either way. Both can end up null, which the constructor already allows.

PhotoScore is gaining capturedAt, latitude and longitude fields, so callers will probably copy these values across; that wiring still needs a look. Tests should pin down four things: DateTimeOriginal beats DateTime, a malformed date falls through to the media store, a zero or null datetaken yields a null time, and captureFromExif is true only when the time came from EXIF.